Tapping a book in the auto-subscribe list does not reliably open its book detail screen. The fragment builds the route extra from a `BookDetail` object. Tapping a subscribed title should land on the novel page so readers can get back to the book they subscribed to.

Today the auto-subscribe fragment's click handler navigates to "/main/book_detail" with a `BookDetail` built from `autoNovel.getNovel_id()` plus two zeroes. The detail screen probably expects the "book" extra as a `BookPoster`, the lighter home-feed entity, so the extra likely cannot be read and the novel page never opens properly. I am constructing a `BookPoster` from just the novel id instead of trying to make the detail screen accept both types. That keeps a single contract for the route. The zero placeholder fields also go away, because they carry no meaning here. I still need to check that `BookPoster` has an id-only constructor and that the detail screen reads the extra as that type.

For the test, the existing wallet test already confirms that the subscribe list shows 三体 and not 雪中悍刀行. I am extending it to click the row holding 三体 through `Screens.rowOf(...)` and then assert that `NovelActivity` opens. That pins the end-to-end navigation instead of only the list contents.